The date-range logic in the download-transaction-details bottom sheet cannot be exercised by tests. Its state and its date listener are private. Tests need to feed chosen dates to the listener and then check the backend start and end dates it stores, covering both single-date and multi-date picks.

Right now `backendStartDate`, `backendEndDate`, `selectedDate` and `dateRangeListener` are all private members of `DownloadTransactionDetailsBottomSheet`. The listener's `onDateSelected` rejects a single date with a toast. Only when a range of two or more dates is accepted does it set the two backend strings. None of this can be driven or observed from outside the fragment. Pulling the logic into a separate class would be cleaner, but that is a bigger change than this needs. The smallest step is to drop `private` on those four members so a test can call `dateRangeListener.onDateSelected` with a list of `Calendar`s and read the results. A `@VisibleForTesting` annotation could be worth adding. I still need to check how other tests in the project construct this fragment.

The tests should pin down a few cases. An empty list leaves both dates unchanged, because of the `isNotEmpty` guard. A single-date pick leaves both dates unchanged. A two-date or longer range sets `backendStartDate` and `backendEndDate` to the formatted first and last dates.